The conversation fragment fails to build against the current DI and base-fragment setup. It imports CoreComponent from an outdated package, extends BaseFragment with one type argument where two are now expected, and reads a view-model factory accessor that SpotAdsComponent does not expose. It needs to compile and inject like the other fragments.

Today LorraZoFragment imports CoreComponent from di and extends BaseFragment<ConversationViewModel> with a single type argument. Its inject override casts the component to SpotAdsComponent, then assigns viewModelFactory from vmFactory.get() and advertisementManager from advertisementManager(). Neighbouring fragments (ReportReasonsPopupFragment, CommentCreationFragment, CommentThreadFragment, ConversationFragment) are being moved onto app.ads.inject.CoreComponent and SpotAdsComponent.viewModelFactoryProvider. This fragment is still on the old import and the old accessor name, so it no longer lines up with the others. CommentClarityFragment also passes ViewBinding as BaseFragment's second type argument.

I'll switch the import to app.ads.inject.CoreComponent so the override signature matches. I'll pass ViewBinding as the second type argument, which mirrors CommentClarityFragment. I'll read viewModelFactoryProvider.get() instead of vmFactory. I'm keeping the cast to SpotAdsComponent rather than adding a type check. The doc comment already says a ClassCastException is thrown for other component types, and the sibling fragments do the same. advertisementManager() stays as it is, because ConversationFragment is moving to that same call. A test should inject a SpotAdsComponent and check that both viewModelFactory and advertisementManager are filled in.